Opening the chart (命盘) overlay from a reading shows only a placeholder screen with a close action, so users cannot see their chart at all. The overlay should show the real chart for the user's current profile, reusing the existing chart view.

In ReadingOverlayScreen, the ChartOverlay branch of the `when` renders ShellPlaceholder("命盘", onClose). So the chart entry point is a dead end, unlike the report branch of ReadingDetailOverlay, which already goes to com.welnorio.app.books.PersonalBookReader. The books package has ProfileChartLoader, which takes the state, a profile id, a title, a close callback and a trailing lambda. ChartOverlay carries no data of its own, so the profile has to come from state.currentProfile().

I'll pass its id and title to ProfileChartLoader, with onClose as the close callback and an empty trailing lambda for now. I don't have a second action to attach yet, and building a new chart screen here would duplicate the loader. currentProfile() can return null. In that case I fall back to empty strings, and I still need to check how ProfileChartLoader handles an empty id so the overlay doesn't crash or hang. A test should open ChartOverlay with a current profile and confirm the chart loads for that id. It should also confirm that with no profile the screen still renders and can be closed.